The install-state handler checks for a finished update download by comparing the status against the bare number 11. A reader has to lean on a comment to know what that means. The check should use the Play Core library's named status, so its intent is plain and it does not depend on a hand-copied value.

Right now UpdateStateHandler's listener compares state.installStatus() against the literal 11, and a comment explains that this means the update has finished downloading. It works, but the number is duplicated knowledge: the meaning lives in Play Core's InstallStatus constants, and a typo or misremembered value would silently never fire. The fix is to import InstallStatus and compare against InstallStatus.DOWNLOADED instead of the literal. I prefer the library constant over a private constant in this class or in MainActivity, because the library already owns the definition.

The behaviour should not change. Everything inside the branch stays as it is: the "myTag" log and unregistering ma.installStateListener through getAppUpdateManager(). The leftover comment about status 11 is now redundant, and I should probably trim it. Any other spots that compare install statuses against raw numbers still need a look. A test should feed a state reporting DOWNLOADED and confirm the listener gets unregistered, and check that other statuses leave it registered.